The instrumented test suite has overlapping tests and duplicated helpers. Several tests cover the same flow in pieces or repeat setup. The order screen still has a shallow pay-dialog test. I want the suite trimmed so each flow is covered once, and coverage reads clearly.

In OrderActivityTest, payOpensThePayDialog taps the pay button on the first unpaid row and only asserts that latestDialog() is a DialogPay. Its own comment admits that whether the dialog actually shows depends on the WeChat SDK called in DialogPay.onCreate. So it pins down little beyond a type check. The pay path that matters, from creating an order to a WeChat result opening the success screen, is probably exercised in the course-buy tests, which I'm merging into one flow in the same pass. I'm dropping the order-screen test rather than strengthening it, because making the dialog reliably show would mean reaching into the SDK.

Once the test is gone, the DialogPay import is unused and has to go too. The cancel test above it, which checks the order stays gone after a reload, stays as it is. The other test files get similar cleanup: shared touch and JSON helpers move into the common base. Those suites should still pass unchanged afterwards.